The Andy chat screen still draws its messages and suggestion chips with its own private composables, so it looks and behaves differently from the shared Andy component set. The chat should render each message as a shared chat bubble, with the assistant avatar only at the start of a run of assistant messages. Suggestions should appear as the shared chip group, so the screen stays consistent with the other Andy surfaces.

Today AndyChatScreen renders each list item through AndyChatMessage(message, previousMessage) and the suggestion row through AndyMessageSuggestionBubble(suggestions, onSuggestionClick = onSend). I want to swap these for the shared AndyChatBubble and AndyChipGroup from ui.components. The bubble needs no knowledge of the previous message if the screen decides whether to show the avatar. I'll pass showAvatar as true only when the message is an AndyUiMessage.Assistant and the previous one is not. That covers the first message, where previousMessage is probably null, and any assistant reply that follows a user message. Consecutive assistant messages get no avatar. AndyChipGroup takes messageList and onSuggestionClicked, and it now sends suggestion.text to the callback. So onSend gets the chip's text, and I should confirm that still matches what onSend expects.

The showSuggestions guard stays as it is, so chips stay hidden while loading and the scroll target stays in sync. The old private composables probably become unused and should be removed or checked. A test should pin down showAvatar across runs of assistant messages, and that tapping a chip calls onSend with its text.